After reordering stations in the shuffle/reorder screen, the new order is saved, but the station lists already open for that code keep showing the old order until they are rebuilt some other way. Those lists should pick up the saved order right after a reorder, so users see the arrangement they just chose.

Today DSLVFragment's save step writes each name's index through dao.setPositionFromName for mCode and refreshes its own mAdapter. Nothing outside the fragment learns that the order changed. Any station list for the same code therefore keeps the rows it loaded earlier. The app already passes Messages objects over EventBus, and 603 is probably the code the station lists treat as "reload". So after saving I post a Messages(603) carrying a Bundle with "CODE" set to mCode. Any list for that code can then re-read. This is better than reaching into the hosting activity or particular fragments from here, which would tie the reorder list to screens it doesn't own. I also update the class comment to say lists are told to reload.

I still need to check that the receiving side really handles 603 and filters by "CODE". A reload could also hit other bugs, so the StationFragment changes go with this: the null check in initViews is inverted, and the load-more offset is double-counted. Rows would duplicate if the adapter's list were appended twice, and sortMediaList needs to work on a copy rather than clearing the adapter. A test should reorder the stations, then return to a station list for that code and assert the shown names follow the new order.